The reference customer search screen has two faults. The WhatsApp share link puts the message text into the URL raw, with newlines, asterisks and Hindi characters unescaped, so it can be cut short or garbled when opened. Also, after a number that finds customers, searching a number that matches no one leaves the old rows on screen, which looks like a result for the new number. The link text should be properly encoded, and a search with no matches should show an empty list.

Today the test checks the whole link string for the literal message, newlines and all, which only passes because the text is appended to the send URL unencoded. Once the text is encoded, that substring check on the raw link fails. The right check is on what WhatsApp actually receives: I decode the "text" query parameter from the intent's data Uri and assert on that. The named Ring contact line with its CALL number, and three occurrences of the default "*Rohan Verma*" for the contacts that are missing or "unknown", stay the same, only checked on the decoded message. I keep the prefix check on the link, since the phone part must stay as it is. Uri.getQueryParameter decodes both percent escapes and '+', so either encoding style on the app side should satisfy the test. I still need to look at how the app builds the link.

For the stale list, the probable cause is that the search callback only replaces the adapter's data when rows come back, so an empty or no-match reply skips the update and the earlier rows stay. The fix is to clear the list and notify the adapter whenever a search finishes with nothing, not only on success. A test should search a number that matches, wait for two rows, then search an unmatched number and wait for the count to drop to zero.